Every Robolectric job test that uses the app harness has to remember its own @After that calls run.stop(). Any class that forgets it leaves the harness running into later tests. Declaring the harness in a test class should be enough for it to be shut down after each test.

Today each test class, this coupon-tab one included, creates an AppRun in a plain field and adds an @After method whose only job is calling run.stop(). The same few lines are repeated across many classes, and cleanup depends on nobody leaving them out. I could move the teardown into a shared base class, but several of these classes already use rules such as FastClicks. A JUnit rule composes with those and does not use up the single superclass, so I make the field a public @Rule. AppRun itself therefore has to become a TestRule (or MethodRule) whose after-step calls stop(), and it should do so even when the test fails. The field has to be public for JUnit to accept it.

In this class I swap the After import for Rule and drop the stop() method. The other classes get the same edit, keeping the Rule import wherever FastClicks already needs it. Static helpers such as askForCode, which take an AppRun as an argument, are unaffected. JUnit does not promise an order among several @Rule fields. I need to check whether FastClicks and AppRun depend on each other's setup or teardown, and use an explicit chain if they do. The tests should still pass unchanged. A failing test should still leave the harness stopped for the next one.